The block that launches a TV remote screen for each room group (default, Bedroom, Living Room, Bathroom, Home Theater, Office) is harder to read than it needs to be. Each branch first builds a temporary string with the unclear name remot_remote_remote_name, then passes it on after prefixing an empty string. The same noise repeats six times. I want this section tidied so each branch clearly shows the name it forwards to the next screen. The forwarded names and the target screens must stay exactly as they are.

Each group branch in the click handler creates an Intent for one TVRemote activity and copies over the current extras with putExtras(getIntent()). It then builds a local string named remot_remote_remote_name from getStringExtra(remoteNameKey) plus a suffix such as " TV" or " TV Bedroom TV". Finally it calls putExtra(remoteNameKey, "" + remot_remote_remote_name) and starts the activity. The local variable is used only once, and its name says nothing about what it holds. The empty-string prefix does nothing. Concatenating the suffix already yields a non-null String, even when the extra is missing, because Java turns null into "null" in concatenation. So "" + on the result changes neither the value nor the type.

The cleanest fix is to put the concatenation straight into the putExtra call in every branch. Renaming the variable to something meaningful would also work, but it would keep a one-use temporary in six places and add lines without adding clarity. Pulling the branches into a helper that takes the target class and suffix is tempting because of the repetition. However, that changes the structure more than a readability pass calls for, and I'd rather keep this small and easy to check. The suffixes have to be copied exactly, including the leading spaces and the repeated "TV" wording such as " TV Living Room TV", because the receiving activities probably show or match on this name.

Edge cases are the same before and after. If remoteNameKey is absent, the forwarded value is still "null" followed by the suffix, as it is today. The blank line before startActivity in the Office branch does not matter. The branches still compare group with ==, which tests reference identity rather than string content. That is a separate question about how group is set and deserves its own look. Nothing outside this handler needs to change, since the extra key and values stay the same.

To pin down the behaviour, a test should choose each group value, trigger the handler, and check the started Intent. It should confirm the component is the expected TVRemote activity. It should also confirm the remoteNameKey extra equals the incoming name plus the exact suffix for that group. Another case should leave the incoming extra absent, to show the "null"-prefixed value is unchanged.